The pen wrapper tests (ADP-301 and Anoto) each hand-roll the same OSC registration with the pen server. Each one opens an output port, sends the register request as "testApp", closes the port and waits for the confirm. This duplication is brittle and noisy. Registration should be one shared step of the test capture helper, and it should fail with a clear message when the server does not confirm.

Right now ADP301PenWrapperTest builds an OSCPortOut to the loopback address on SERVER_PORT. It sends "/anoto/register/request" with "127.0.0.1", CLIENT_PORT and "testApp", closes the port, then asserts that client.next("/anoto/register/confirm", 5000) is not null. AnotoWrapperTest repeats those exact lines. The logic concerns the listening side, since it advertises the capture's own port. So it fits OSCCapture, which already knows its portNumber and has next().

I'll give OSCCapture a method that takes only the server port and uses its own portNumber. That way a test can't advertise a port different from the one it listens on. The method keeps the 5000 ms wait and asserts with a "registration not confirmed" message. Since OSCCapture isn't a test class, it should use org.junit.Assert directly. Both tests then drop their InetAddress and OSCPortOut imports. OSCMessage is probably still used elsewhere in them, so it should be checked rather than removed blindly. The method can throw Exception, which the test methods probably already declare. The tests still register before adding the dispatcher, so their behaviour shouldn't change. The existing tests exercise the helper, and a failed confirm must still fail the test.